Saving a story from the story preview screen still goes through the old per-screen download path, while posts are being moved onto one shared downloader. Story saves should run through that same downloader, one task at a time alongside post saves, so both behave the same and record their files and post entries the same way. The toast calls on this screen should match the current toast helper.

Right now StoryPreviewActivity's download button hands the StoryBean to TaskManager.getInstance().startTask with a TaskManager.TaskListener. The post preview screen is moving from DownloadTaskManager.enqueue to the shared DownloadManager. That manager takes a StoryBean through start(bean, callback), builds one DownloadBean from it plus a PostBean, and runs it on the same serial executor as post downloads, posting callbacks on the main thread. So I switch the call to DownloadManager.getInstance().start with a DownloadManager.DownloadCallback. I keep passing the StoryBean itself and not the MediaItem built from it, as the existing comment says, because start expects a story. The callback's onStart, onProgress and onError keep their shapes. onFinish and onCancel have defaults, but onAlreadyDownloaded has none, so it must also be implemented. I keep treating only a progress of exactly 100 as done, and I keep the new Thread around openDetailAndFinish. The toast calls move from ToastUtils.showRes to ToastUtils.show. I still need to check that ToastUtils.show accepts a resource id. I should also look at whether onAlreadyDownloaded needs handling here, since the manager fires it for an already-recorded id.

A test like the post one in DownloadManagerTest should pin this down. Starting a story should log start, 100 and finish in order, store exactly one PostBean, and queue behind any running post task without overlapping it.